The portfolio summary card's binding class does not match its layout. Its field names (title, value, footer, legend list, card) read like a generic chart screen, not the summary card. Its root is typed as a RelativeLayout, and its twelve-argument constructor takes four text views it throws away. Nothing in it inflates portfolio_item_chart, so every caller has to find the views by hand, in the right order. I want this binding to describe the summary card as it really is: the allocation pie chart, its legend list, and the total market value, cost and profit/loss figures. It should also offer a single way to inflate and bind the card. Without this, wiring up the Home tab stays fragile and hard to read.

Right now PortfolioChartBinding takes a RelativeLayout root and eleven child views: a CardView, a PieChart, a RecyclerView and eight AppCompatTextViews. It keeps only seven of those children as fields, named titleTextView, valueTextView, pieChart, legendList, footerTextView, footerValueTextView and cardView. The constructor comment even warns that the eight text-view arguments must come in exactly the declared order. Because they all share one type, the compiler cannot catch a swap, and a mistake would only show up as the wrong number in the wrong place. Nothing in the class knows which layout it belongs to.

The card it actually backs is portfolio_item_chart. That card shows a summary CardView, the market value, cost, profit/loss and profit/loss percent texts, the allocation pie chart and the recycler that lists its legend. So I am rebuilding the binding around exactly those seven views. The fields become summaryCardView, marketValueTextView, costTextView, profitLossTextView, profitLossPercentTextView, portPieChart and portPieChartLabelRecycler, named after their view ids. The label-only text views that were never stored are no longer constructor arguments, which removes most of the ordering hazard. I am loosening root to a plain View so the binding does not depend on the layout's top-level container type.

The obvious alternative is to keep the public constructor as the only entry point and let each adapter or fragment pass views into it. That is exactly how the ordering risk got in. Instead I am adding a static inflate(LayoutInflater, ViewGroup, boolean), matching the shape of the platform's own generated bindings. It always inflates R.layout.portfolio_item_chart without attaching, then adds the root to the parent only when attachToParent is true. Each child is resolved by id through the existing required lookup on PortfolioItemHomeFundBinding. I am reusing that instead of writing a second copy, so every binding in this package fails the same way when a view is missing. What that helper does on a missing id still needs a look; it probably throws with the id name. I am keeping the public constructor so tests and any hand-built callers can still create the binding directly.

This is part of a wider cleanup of the portfolio bindings. The legend row binding, PortfolioFooterBinding, is getting its fields renamed to colorView and textView. The account-info sheet binding is getting fields named after its ids. A new BalanceBinding covers the holding rows. Every caller that reads pieChart, legendList, cardView, titleTextView, valueTextView, footerTextView or footerValueTextView from this class has to move to the new names. The most likely place is the portfolio adapter that fills the summary card and the legend. Any code that relied on root being a RelativeLayout will also need a cast or a rethink, so I need to search for those uses.

For edge cases, the ids summaryCardView, marketValueTextView, costTextView, profitLossTextView, profitLossPercentTextView, portPieChart and portPieChartLabelRecycler must all exist in portfolio_item_chart with matching view types. Otherwise the lookup fails as soon as the card is inflated. Some of these ids, such as costTextView and profitLossTextView, also appear in other layouts, so lookups have to stay scoped to this card's root, which they are.

A test should inflate the card with a real LayoutInflater and check three things: every field is non-null, each field has the expected id, and root is the inflated view. It should also check that root has no parent when attachToParent is false, and that it is added to the given parent when it is true.